The library's public lazy iterator type is named LazyStream2. The trailing "2" carries no meaning and looks like a leftover. It shows up in every public signature that returns lazy sequences: Choice, OptionalBase, PersistentMap, ChainNode, ImmutableList and others. The type should carry the clean name LazyStream everywhere, so the API reads naturally for users.

ZipAllIterator keeps two fields, outer and first, both typed as the raw LazyStream2, plus a plain Iterator for second. Its constructor takes both streams under that type. It pads whichever side runs out first with that side's own default. I am renaming the interface itself to LazyStream. That breaks every reference to the old name, so this iterator's field declarations and constructor parameters have to follow. None of its zipping logic changes.

I could leave a deprecated LazyStream2 subinterface as an alias. It would split the type into two, though. The instanceof checks in LazyStream.from would then recognise both names without change. So I am doing a straight rename. The same edit is needed in ZipWithIterator, ZipWithIndexIterator, IntersperseIterator, the IteratorAdapter javadoc, the public interfaces and the tests. Any remaining references in other iterators probably still need a look. A compile plus the existing tests, such as the lazy fromIterator test in SequencesTest, should confirm the behaviour is unchanged.